The bond-state handling in the device list screen uses raw values: the action string is spelled out by hand, and bond states are compared against the bare integers 10 and 12, which a comment has to explain. `onDestroy` also contains a stray `MyApplication.getInstance()` call whose result is thrown away. Nearby code has the same kind of problems. I want this readable and self-explanatory, with no change in behaviour.

Right now the activity builds its `IntentFilter` with the literal "android.bluetooth.device.action.BOND_STATE_CHANGED". The receiver, though, checks the action against `BluetoothDevice.ACTION_BOND_STATE_CHANGED`, so the two spellings of the same thing could drift apart. The receiver reads `EXTRA_BOND_STATE` with a default of 10 and closes the screen only when the state is 12 and the device address equals `AppSetting.getInstance().bindMac`. Part of a comment exists only to say that 10 and 12 mean `BOND_NONE` and `BOND_BONDED`. Using the named constants makes that part of the comment unnecessary and keeps the meaning exact. A missing extra still reads as not bonded, and other devices' pairing is still ignored. In `onDestroy`, `MyApplication.getInstance()` is called and its result dropped. The only effect I can imagine is lazy creation of the instance, and on teardown that doesn't matter, so I remove the call. EventBus unregistration and `unregisterReceiver` stay as they are.

This is cleanup, not a fix, so I want no behaviour change. The constants are the framework's own values, so the comparisons resolve the same way. Related cleanups go alongside. In `AppService`, `registSensorIfNeed` becomes `registerSensorIfNeeded`, with its single call site in `onCreate` updated. In `BleAdapter`, `0xFFFFFF00` becomes `Color.YELLOW`, which needs the `android.graphics.Color` import, and the redundant `(Button)` cast on `findViewById` goes. A test worth having sends a bond-changed broadcast with `BOND_BONDED` for the bound address and checks that the screen closes. It should also check that a different address, or a missing state extra, leaves the screen open.